When the media list shrinks, the pager can keep showing stale pages from the old list. Pages that no longer exist, or that now hold different items, are not rebuilt. After any update to the media list, every page the pager holds should be rebuilt so the display matches the new list.

Right now updateMediaItems swaps in the new list and sets pendingRefreshCount to whatever initPages() returns. From the comments, that return value is the new page count. getItemPosition then answers POSITION_NONE for that many calls and falls back to the default after that. The pager probably calls getItemPosition once for each page it holds, and it holds pages laid out for the old list. So if the list shrinks, the counter runs out before every held page is asked. The remaining pages keep the default answer and are never dropped.

The fix is to take pageCount before initPages() updates it. Then store the larger of the old and new counts, so the refresh covers whichever list is bigger. A growing list behaves as before. A test should shrink the list and check that every previously held page is destroyed and rebuilt. The comment on getItemPosition also needs to name pendingRefreshCount instead of pageCount.